The helper that clips a composable's bounds to a shape is named `applyColorFilter`, but it does not apply a color filter. The name misleads anyone reading the panel and card modifier chains. It should be named for what it actually does, and every call site should be updated to match.

In `TrackListPanel`, the panel modifier sizes the column to width 420 and fills it. It then passes that through `AppHelpers.applyColorFilter` with the rounded shape `B.e_2.b(20)`, then applies a background of `AppColors.panelColor()` and padding of 16. The helper's role there is plainly to clip to the rounded shape before the background is drawn, and the other call sites use it the same way with circle and rounded shapes. So "color filter" is the wrong name. I am renaming the helper to `clipToShape` and keeping its arguments and behaviour as they are. That is better than adding a second, correctly named helper, which would leave the misleading name still in use.

The rename has to reach every caller. That includes `AppRowContent`, `ScreenContent2`, `SettingsScreen`, and probably others I should search for. A clean build is the main check. A visual check that the rounded corners still render is a sensible extra.